The song player leaks and misbehaves in a few places. On next, previous or automatic advance, the old MediaPlayer is stopped and dropped but never released. Leaving the screen keeps the once-a-second seek bar updates and the phone call listener running. And when the ringtone copy cannot be written, the app carries on as if it had been, registering and setting a tone that doesn't exist. Resources should be freed on track changes and exit, and a failed save should tell the user and set nothing.

Today every track change (next, previous, and the automatic advance on completion) calls `mp.stop()` and `mp.reset()` and then nulls the static `mp`. The native player behind it is never released, so each skip leaks one until the garbage collector gets to it. The fix is to call `release()` after `reset()` at all three places, before the null. Release is required once a player will not be reused. I'll also bring the field's doc comment up to date. Separately, the comment in the startup runnable claims playback waits for the play button. In practice the call listener's first idle report starts it, so that comment should say so.

`onDestroy` only calls super. Meanwhile `seekHandler` keeps re-posting `run` and the `PhoneStateListener` `psl` stays registered with the `TelephonyManager`. Both hold the dead activity and can act on its views. In `onDestroy` I'll call `seekHandler.removeCallbacks(run)` and `listen(psl, LISTEN_NONE)`, with a null check on the service. I'm deliberately not releasing `mp` there, since the field is static so playback can outlive the instance. `seekHandler` and `psl` are probably always set by the time the activity is destroyed, but I should confirm they are assigned in `onCreate`.

In the set-as-ringtone/notification path, an `IOException` while writing the copy is only logged. Execution then falls through to the media scan and the content-resolver insert, so a default is set to a missing file. I'll show a "Could not save the ringtone" toast and return from the catch. The test should block the "Bhagwan Bhakti Ringtones" folder by putting a plain file at that path, then trigger set-as. It should assert that no insert statements were issued and that the latest toast has that text, then delete the file so the normal success path still runs.